Uploading catch photos during backup has three problems. File streams are left open after an upload. Names with extra dots, such as "a.b.jpg", get the wrong content type. If the task produces no result, it crashes instead of reporting failure. Backups should close files, label photos correctly, and report failures cleanly.

In CatchPhotoUploadTask, the branch that uploads a photo opens a stream and never closes it. That branch handles photos not already in storage, unlike the else branch that counts bytesRef.element. Each upload therefore leaks a file handle. I'll close the stream after the upload work and swallow any exception, matching the existing ignored-exception style nearby. A try-with-resources style use block would be tidier, but the surrounding flow already uses explicit try/catch and I don't want to restructure it.

The extension is taken after the first dot, and the comment even records that "a.b.jpg" yields "b.jpg". That string then goes to getMimeType and probably maps to nothing useful. Switching to lastIndexOf gives "jpg". A name with no dot still produces the whole name, as before.

onPostExecute casts result to FP_BackupRestore unconditionally, so a null result throws. I'll call listener?.onFailure() and return instead. Tests should cover a multi-dot filename's MIME type and a null result triggering onFailure.